The ProfileApiProvider factory is declared for a ProfileApi type, but createNoticeService on RetrofitServiceFactory produces an AuthApi, so the factory's declared type no longer matches what it returns. Align the provider with the AuthApi service so the dependency graph compiles and wires correctly.

Today ProfileApiProvider implements Factory<ProfileApi>, and its static provideProfileApi returns a ProfileApi built by passing the Retrofit instance to instance.createNoticeService. The service interface behind createNoticeService is the one under app.auth.api, AuthApi. The provider's generic parameter, return type, import and doc comment all still name ProfileApi, so they disagree with what the factory method yields. Several sibling providers in app.di3 have the same mismatch and need the same kind of retargeting at the same time.

I keep the class name and the provideProfileApi method name unchanged. Renaming them would ripple into every caller and component that references them, and those call sites still need a look. Only the type-facing parts change: the import, Factory<AuthApi>, the return type and the comment. The Preconditions.checkNotNullFromProvides call stays as it is. A compile of the component, plus a check that resolving the binding yields an AuthApi instance, is the test that matters here.